The sound list and purchase screen no longer build cleanly against the rest of the app. Several icons point at odd references whose meaning is unclear instead of standard Material icons. The purchase screen still expects the old purchase helper rather than the new billing state holder. The shared player-state code now needs small state readers and the stop-all button content from this screen, and they are missing. Each row's behaviour should stay as it is: tap to start or stop, a timed repeat, and resume after the slider is released. All of it should compile and be readable.

Today each row in showSoundItem keeps its state in plain `by remember` delegates, so only the composable itself can read or write it. The completion listener decides inline what happens next. If the timer is open and the interval is above zero, it marks the row as waiting. Otherwise it clears the active and waiting flags, releases the player, nulls it and takes one off currentPlayer. Either way it clears an untyped repeatTask. The tap handler and the slider's onValueChangeFinished also carry their own copies of the stop, create and resume steps.

The shared classes elsewhere now expect something else. PlayerStateLambda and PlaybackToggle take MutableState objects directly and call isLocked, isSoundActive and getPlayer, plus the currentPlayer getter, from this package. PlaybackToggle's completion variant schedules a new timer task while the row is locked instead of tearing the player down. None of those readers exist here yet, so I add them as one-line extensions on MutableState that return value. I also add stopButtonContent, the Close icon block that the holder for the stop-all button uses. The icon references are unclear to anyone reading the screen, so I replace them with the matching Material icons: LockOpen, MoreHoriz, Star, PlayArrow, VolumeUp (auto-mirrored), HourglassEmpty and Repeat. Their content descriptions stay the same.

I keep both the state object and a delegate for each row value other than the repeat timer. The state object lets me hand the same instance to the shared lambdas, and the delegate keeps the rendering code readable. showTimer becomes read-only here because its only write now goes through PlayerStateLambda variant 0. The untyped repeatTask becomes a MutableState holding a Timer, which PlaybackToggle can schedule on. I could keep the inline logic and only add the helpers, but then tap, completion and resume would exist twice and could drift apart. Routing them through TogglePlayerLambda, PlaybackToggle wrapped in OnCompletionAdapter, and PlayerStateLambda keeps one source. For the completion listener, I pass the "timer open and interval above zero" condition as a fresh mutableStateOf on every recomposition. That matches the existing note that the listener is re-attached so it reads current values rather than ones captured at start.

There is one edge case to watch. Toggling the timer is no longer a pure flip. When the row is waiting, variant 0 also clears the waiting flag, marks the row inactive and decrements the shared count once. I need to check what becomes of the held player on that path. Variant 1 resumes only when the row is both waiting and active, and it clears waiting before resuming. That keeps the old slider guard. TogglePlayerLambda's body still needs a look to confirm that it stops, releases and nulls the player and decrements the count on stop, and that it creates, starts and increments on start, as the inline code did.

The purchase screen now takes BillingState. "Unlocked" is read from its owned flow, which still starts at false in collectAsState, so paid items stay locked until it emits. The product text comes from messages, and buyEnabled and priceText keep their names. launchBillingFlow stays the entry point for the button. The soundEnabled reference in the shared classes gives way to currentPlayer, so the count these rows change is the one the stop-all path reads.

Tests should pin down the following. Completion with the timer open and a positive interval leaves the row waiting and keeps the player. Completion otherwise releases the player and lowers currentPlayer by exactly one. Opening or closing the timer while waiting lowers the count once and never below what it was raised by. Releasing the slider resumes only a waiting, active row. The purchase screen shows the locked state until owned turns true.